Several names in the BI reporting class say something other than what they hold or do. The failed-upload counter is called a "time" though it counts attempts. The success callback's parameter is capitalised like a type. The helper that sends the "java_bi_event" Firebase event is named as if it were about billing. This misleads anyone reading the retry logic or searching for billing code. Rename these so each says what it is, with no change in behaviour: the same retries, the same delays, the same Firebase event and parameters.

When the OkhttpUtil.post callback reports a failure, the class logs a warning. If retryTime is below 3, it increments the counter and schedules logWithInfo(map) on the main looper after retryTime * 2000 ms. Once three retries are used up, it calls logBillingEvent with BIDefine.ENTER's string and the error text. The entry path sets retryTime back to 0 before each new event. The field is a count of attempts, not a time, and that matters here because it also drives the delay: "retryTime * 2000" reads like a time being scaled when it is really a count. logBillingEvent only builds a Bundle with "stage" and "message" for the "java_bi_event" event, so nothing about it is billing. HttpResult breaks lower-camel naming for a local parameter.

I'm choosing plain renames: retryCount for the field, httpResult for the parameter, and logBiEvent for the private helper. The helper is private, so its callers should all be in this class. I still need to search the class for every use of logBillingEvent and retryTime, including the log text "retryTime:", which becomes "retryCount:" so the log matches the field. The same cleanup runs through OkhttpUtil, Platform and the IUnityPurchase interface. Java parameter names don't bind callers, but I should probably check the implementers of that interface against the new order of names.

Behaviour must stay identical. The retry limit stays at "< 3", the delay stays count times 2000 ms, the reset on each new event stays, and the final Firebase call keeps the same key and message. A test can fake repeated post failures and assert the delays of 2000, 4000 and 6000 ms. After the third retry fails, it should assert a single "java_bi_event" with stage set to the ENTER string and message set to the error text. A new event should start again from zero retries.